If a user leaves the first data-update screen partway through its countdown and then comes back, the screen never moves on to the main screen and the user is stuck. After returning, it should carry on with its timed hand-off as it does when left alone.

Today onStop cancels rxTimer and sets it to null. onResume only calls setTimer when rxTimer is not null. So after a stop and restart the guard is never true, no timer runs, and nothing ever starts MainActivity. The comment in onStop already admits this. Keeping the timer alive through stop would let it fire while the screen is in the background. Instead I keep the cancel in onStop. In onResume I create a new RxTimer when the field is null and then always call setTimer. On a first resume the same path applies, so I still need to check that setTimer does not double-schedule alongside whatever onCreate sets up. The countdown starts over from the return rather than picking up where it left off.

For the test I build the activity with Robolectric and advance the clock 500 ms. Then I take it through pause, stop, restart, start and resume, advance four seconds, and assert that MainActivity was started. Four seconds is my guess at enough time for a fresh countdown, so the real delay in setTimer needs a look.